When a P2P message is sent with an ACK handler over the SDG bridge, the handler is never called when the peer's ACK arrives. Sends from several threads can also be given overlapping sequence numbers. Callers that wait on acknowledgements stall, and the peer may reject the traffic.

In P2PBridge, send marks the header as requesting an ACK, and checkAddRack then records the key (sequence number plus payload length) in ackHandlers. It stores null against that key, so the caller's handler is dropped. The key only exists once the bridge has set the sequence number at send time, so I keep the handler in a map keyed by the message and move it into ackHandlers when checkAddRack runs.

In SDGBridge, sendMessage reads getLocalSequenceNumber and then advances it by the payload length. Two unsynchronized callers can read the same value. Making the method synchronized on the bridge makes each read-and-advance atomic. pushPool is synchronized on its own inner object, and it probably still needs a look whether its path through sendMessage now always takes the bridge lock too. pushPool should also call cancelTimeout first, so that a pending flush timer does not fire again on a pool that has just been sent.

Tests should check two things: an ACK for a sent message reaches the handler that was given to send, and concurrent sends get distinct, contiguous sequence ranges.